The product detail screen's request helpers have names and parameter names that don't say what they do, which makes the screen hard to maintain. The method that pays the auction deposit is called as if it submits a bid. The method that adds a lot to favourites is called `startOperation`. The one that loads bid history is called `runRequest`. The proxy-bid helper is called `processOrder`. The collect button's click listener is described as if it submits a bid. I want every name to reflect the action it performs and every parameter to be named for the value callers actually pass. The app's behaviour must not change at all.

Right now the detail activity exposes `runRequest`, `submitBid`, `startOperation`, `submitOffer` and `processOrder`, and their parameter names don't match what callers pass. `BidDepositClickListener` calls `submitBid` with the key, "60", the auction code and the goods code, and those values flow into `DepositThread` and on to `posBZJ`. That is a deposit payment, not a bid. `startOperation` receives the key, the product id, the auction code, "10" and a "0"/"1" flag, and starts `CollectThread`, so it is a collect action. `processOrder` is what `ConfirmBidClickListener` and `AutoBidCheckListener` use to set and cancel a proxy bid. `runRequest` gets a product id and an auction code, not a url and a parameter string. The collect button's listener is named `LoginCheckClickListener`, and its doc comment says it submits a bid.

I'll rename these to `loadBidHistory`, `payDeposit`, `collectProduct`, `submitProxyBid`, and `OnLineDetailCollectClickListener`. `submitOffer` keeps its name, but its parameters become key, auctionCode, goodsCode and price. The key point is that argument order stays exactly as it is, so only the labels change and every value still lands in the same position. The same goes for `DepositThread`: its fields and constructor become key, paymentType, auctionCode and goodsCode, and they feed `posBZJ` in the same order as before. I'm not reordering anything to look "nicer", because that would quietly change what reaches the server.

This is purely a rename, so I'm leaving the dialog handling as it is. `payDeposit` shows the loading dialog and doesn't dismiss it itself. `collectProduct` shows no dialog at all. Whether either of those is right belongs in a separate change. Every call site needs updating: the three `runRequest` calls in `ProductDetailHandler`, the deposit, confirm and auto-bid listeners, and the collect listener's class name, its doc comment and its "instead of bidding" comment. `CollectThread`, `UserBidThread`, `ProxyBidThread` and `BidHistoryLoader` probably have similarly misleading field names, which still needs a look.

The build is the main check. Beyond that, a test should confirm the values each thread receives are unchanged. For example, `DepositThread` should still pass the key, "60", the auction code and the goods code to `posBZJ` in that order, and the collect call should still carry "10" with a flag of "0" when `selectedIndex` is 0 and "1" otherwise.